In the resource wrapper for animated GIF drawables, the local variable that holds the drawable's frame loader is named `state`. The drawable already exposes a field called `state`, whose `frameLoader` is what the variable holds, so expressions such as `state.decoder` and `state.requestManager.clear(...)` read as though they act on the drawable's state object rather than on the loader. This makes `getSize` and the recycle logic confusing to follow and review. The local should be named for what it is, with no change to size reporting or recycling behaviour.

`getSize` takes `this.drawable.state.frameLoader` into a local named `state` and returns the decoder's byte size plus `firstFrameSize`. The recycle path stops the drawable and marks it recycled. It then takes the same loader into another `state` local, clears its callbacks, returns `firstFrame` to the bitmap pool and nulls it, and sets `isRunning` to false. Each of the `current`, `next` and `pendingTarget` delay targets that is non-null gets cleared through the request manager and set to null. Last, it clears the decoder and sets `isCleared`. The logic is fine. The trouble is the name: a variable called `state` holding `drawable.state.frameLoader` makes a reader mix up two different objects.

I'm renaming both locals to `frameLoader` and leaving every statement, null check and ordering as it is. The code also hints at other ways to fix this. I could inline `drawable.state.frameLoader` everywhere, but that gets verbose across sixteen accesses in the recycle method. I could move this clearing into a method on the loader, which might be nicer, but that changes structure and I want this to stay a pure readability fix. In the related transformation class, I'll also drop the single-use `transformation` local and pass `this.bitmapTransformation` directly to `setFrameTransformation`, in the same spirit.

Since this is only a rename, there are no new edge cases. The null guards on `firstFrame` and the three targets stay the same. Other files in this tidy-up may make similar changes, but I don't need to touch callers. Any existing tests should keep passing. A useful pin would be a test that `getSize` still sums the decoder byte size and first frame size (40000 plus 10000 gives 50000, as the comment says). Another should check that recycling pools the first frame and clears every non-null target.